The free-audition requests still go through RetrofitFactory and a chain of calls with unclear short names (g, O3, w5, e) and imports such as d.a.e1.b_2 and d.a.s0.d.a_2. The same cleanup is happening in the other request classes. The goal is for these two requests to use the shared ApiFactory.createRetrofitForUrl entry point and the standard RxJava scheduler and subscribe calls. Each request should keep its endpoint, method name, version "4", timestamp and encrypted params. Callbacks should still be delivered on the Android main thread, with the network work off it.

Both methods in FreeAuditionApi do the same thing. Each builds a JsonParams, encrypts it with toEncryptedJson, and builds a Retrofit instance through RetrofitFactory.createRetrofit with the course-app base URL. It obtains ApiService2 through `g`, calls getFreeAuditions (method "JianZaoApi.JZSCourseV4.ShiTingKe") or getFreeClasses (method "JianZaoApi.JZSCourseV4.ShiTingCiShuAdd"), and then chains `O3(a_2.b())`, `w5(b_2.d())` and `e(new RequestObserver<>(callback))`. What those short names stand for is unclear from this file alone. That is the problem: nobody can tell which thread the work runs on or where the callback lands without looking elsewhere.

ApiFactory.createRetrofitForUrl already exists and returns something with a normal `create`. CoursePackageRequest uses it for an ApiService call, getAlertGuangGaoP. So I'll switch the factory and write the chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new RequestObserver<>(callback))`. I'll swap the two odd imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I keep the operator order as it is. observeOn before subscribeOn is fine in RxJava: subscribeOn moves the upstream subscription to io no matter where it sits, and the callback is still delivered on the main thread. I won't keep RetrofitFactory alongside ApiFactory. Having two factories for the same base URL is the confusion I'm trying to remove. Whether ApiFactory configures the client the same way, with interceptors and converters, still needs a look.

The same edit goes into PhoneCodeApi, FreeClassApi and CoursePackageRequest. Once nothing imports RetrofitFactory it may be removable, but its other callers still need checking. A test should mock ApiService2 and confirm each call sends the same method string, "4", a timestamp and the encrypted params as before. It should also check that RequestObserver forwards success and error to the callback on the main-thread scheduler, using RxJava/RxAndroid scheduler hooks to make that deterministic.